The movie cache file code leaks file handles whenever something goes wrong. If reading the cached list fails, for example because the file is empty or corrupt, the underlying file stream is never closed. Creating the empty cache file has the same problem. The write-with-retry path abandons an open stream before retrying. A failure while closing the stream is logged but the write is still reported as successful. Streams should be released on every path, and a write that could not be flushed should be reported as failed.

In getCacheMoviesList, the file stream is opened, wrapped in an ObjectInputStream, read, and then closed only through the wrapper on the success path. If the wrapper's constructor or readObject throws, nothing closes the file. createCacheFile behaves the same way on the output side. In the write method, the catch block recreates the file and reopens the fields. Before it does, the first fileOutputStream is simply overwritten and never closed. The finally block calls objectOutputStream.close() unconditionally, which fails with a null pointer if that stream was never created.

For the reads, I'll close fileInputStream in a finally block rather than the object stream. If the ObjectInputStream constructor fails, for instance on a truncated header, the wrapper field may be null or stale. Closing the underlying file is always possible, and input has nothing to flush. For createCacheFile, closing the object stream must stay inside the try, because that close is what flushes the serialized list. The finally then closes the file stream as a backstop. In the write path, I'll close any existing fileOutputStream before recreating the file. I'll guard the final close with a null check. Because that close is the flush, an IOException there now sets editPresetListStatus to false instead of leaving it true. FavoriteMoviesIOS has identical code and needs the same treatment.

The original exception from a failed read still propagates to callers, since the finally only adds cleanup. Tests should use an empty or corrupt cache file, check that getCacheMoviesList throws, and check that the descriptor is released. They should also force the retry path, and confirm that a failing close makes the write report false.